The vote button view holder in the game review list still depends on the old click-action type and on a separate vote item class from a different package. The review screen now uses the shared feed item and action types. The holder should use those too, so adapters can pass them straight in without adapting.

Today VoteButtonViewHolder keeps a ClickAction listener and its bind takes a VoteItem from the reviewitems package. Other parts of the review screen are moving to the shared item classes in app.feed.items and to the common Action interface from ru.vellanix.apps.khl.utils.function. The review adapter and ReviewItemsBuilder now import VoteButtonItem from app.feed.items. So the holder should accept that item type, or the adapter would have to convert between types. I am switching both the field and the bind signature to Action and VoteButtonItem instead of wrapping one in the other. A wrapper would leave two parallel abstractions for the same click.

Bind must still replace the listener on every call, so a recycled holder never fires the previous item's action. That behaviour stays as it is. The click wiring through onButtonClicked probably only needs Action's invocation method name checked. The adapter call site that invokes bind has to pass a VoteButtonItem. Any remaining uses of VoteItem or ClickAction elsewhere still need a look.

A test should bind the holder twice with different actions and check that clicking runs only the latest one.